The beam former test only checks the server side. Nothing confirms that the client's beam formers, built from the blocks the server sends, pick up the right facing or the standing beam length. Nothing confirms that the client sees the beam drop to zero once an obstructing block is placed. Client-visible state should be asserted so that a regression in syncing or rendering data is caught.

Right now the test places two formers at 1400 and 1405, waits a few server ticks, and asserts that they share a grid and that `a.getBeamLength()` is 5. Then it places obsidian at 1402, expects the grids to split and the length to fall to 0, and removes the block again. All of these checks run on server objects. The client world is never consulted, so a break in the description packet or tile sync would pass unnoticed. The sibling tests have the same gap and are moving away from writing blocks straight into the client world. Instead they let the server's updates arrive and then call `host.clientTick()`. I'll follow that pattern here rather than mirror blocks by hand.

After the beam forms, I tick the client and fetch both tile entities from `minecraft().theWorld`. I assert that they face EAST and WEST and that `seenA` reports length 5. After the obstruction, I tick again and check two things: the client world has obsidian at 1402, and the same `seenA` instance now reads 0. That confirms the client updates the existing tile in place rather than replacing it. The test should pin down facing, length, and that reset.